The multi-layout list holder (RecyMultiListHolder) still refers to `adapter.BaseItemAdapter`. The rest of the app is moving to the BaseRecyclerViewAdapterHelper types under `com.chad.library.adapter.base`. This holder needs to compile against those types and keep passing child item events through unchanged.

RecyMultiListHolder builds a nested list and overrides `onItemViewEvent(int action, Object o, int group, int position, View v, BaseItemAdapter adapter)`. That override forwards everything to `ViewChildEvents.dispatchChildEventAt`. The only problem is the type: `BaseItemAdapter` comes from the unqualified `adapter` package. The sibling providers (ScrollHorizontalProvider, ScrollFourHorizontalProvider, ScrollHorizontalReadProvider) and screens such as ParentFragment and AudioDetailActivity now use `com.chad.library.adapter.base.BaseQuickAdapter` and its listener interfaces. So I will swap the import and the parameter type to `BaseQuickAdapter` and leave the dispatch body alone.

Keeping a bridge to the old type would let two adapter hierarchies live side by side, which I don't want. This is an override, so the interface that declares `onItemViewEvent`, and probably `ViewChildEvents.dispatchChildEventAt` as well, must take `BaseQuickAdapter` too. I still need to check those, or the signature will not match. A compile of the module is the main check. After that, a quick test that a child click still reaches the dispatcher with the same action, group and position is enough.